The hand-maintained protobuf-lite message classes, CesReady among them, still implement the older dynamic-method protocol. That protocol visits fields for merging, parses the stream by hand and freezes the default instance. The protobuf-lite runtime we build against probably no longer offers those hooks, so these classes stop compiling or working. They need to work on the current runtime, with no change in behaviour: cesReqId must serialize, parse and merge exactly as before, and the default instance must stay shared and empty.

Today CesReady's dynamicMethod answers IS_INITIALIZED by returning DEFAULT_INSTANCE and treats MAKE_IMMUTABLE as a no-op. VISIT merges cesReqId_ through visitor.visitString and counts a non-empty string as present. It also leaves behind an unused MergeFromVisitor local. MERGE_FROM_STREAM runs a hand-written tag loop. Tag 10 is read with readStringRequireUtf8 and overwrites cesReqId_. Other tags go to skipField. A zero tag, or a tag that skipField won't skip, ends the loop. Errors are wrapped with the partial message attached. The static block then calls makeImmutable on the default. All of this relies on method tokens and visitor types that the newer runtime probably dropped. The other message classes in this group, such as TtsResponse, AppContextWaitAborted and Interpretation, have the same shape, so they need the same move.

Rather than patch the hand-written parser and visitor to fit, I let the runtime do the parsing and merging from a message-info description. BUILD_MESSAGE_INFO returns newMessageInfo(DEFAULT_INSTANCE, info, objects), where objects names the single backing field cesReqId_ and info is the runtime's encoded descriptor string. Initialization moves to GET_MEMOIZED_IS_INITIALIZED, which always returns (byte) 1 because there are no required fields. SET_MEMOIZED_IS_INITIALIZED does nothing. In the static block, registerDefaultInstance replaces makeImmutable, so the runtime can find the default by class. I also add a per-instance memoizedSerializedSize starting at -1, as the sibling classes do. Hand-porting the old parse loop would only keep two code paths that could drift apart.

Some details need care. The old MERGE_FROM_STREAM case fell through to GET_DEFAULT_INSTANCE, while BUILD_MESSAGE_INFO returns directly. The comment about falling through, and the "frozen" comment in the static block, are now misleading and should be reworded. The comment above the initialization case still holds for the byte result. NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE keep their current form. The info string and the field-name array must match cesReqId_ exactly, because a mismatch only shows up at runtime. The other message classes each need their own objects array and info string. AppContextWaitAborted also gains a newBuilder(prototype) helper, and some callers probably still need to be checked for one.

Tests should pin down the old behaviour through the new path. A CesReady with a cesReqId should round-trip through toByteArray and parseFrom. Parsing invalid UTF-8 in field 1 should still fail. Bytes with unknown field numbers should parse and keep only cesReqId. If field 1 appears twice, the last value should win. Merging a message whose id is empty into one that has an id should keep the existing id. getDefaultInstance should return an empty, initialized instance, and isInitialized should be true.